The modal sheet functions in `progress`, `Sheet` and `SheetContent`, take their outline as a `Border`. That parameter is really the sheet's shape. Callers and the lambdas that recompose the sheet pass a `Shape`, so the signatures do not match. Change both signatures to accept a `Shape` so the sheet composes and recomposes with the shape it was given.

Right now `progress.Sheet` and `progress.SheetContent` type their outline parameter as `Border`, even though the rest of the sheet machinery treats it as a shape. The classes that recompose the sheet with its stored arguments hold a `Shape` and pass it straight back into these two functions. With the parameter typed `Border`, those calls do not line up. The parameter name `border` is unclear, but the value is a shape.

I am only changing the parameter type to `Shape` in both signatures and keeping the name and position, so the argument order the recompose lambdas rely on does not move. I am not converting a `Shape` into a `Border` at the call sites, because the callers already have a shape and a conversion would just add noise. The bodies of both functions still need a look wherever they read `border`, in case anything uses a `Border`-specific member. Other callers of `Sheet` or `SheetContent` may also still pass a `Border` and would need updating. A test should recompose the sheet through its stored-argument lambda and check that the same shape reaches `SheetContent`.